In the chat message list, the code that picks a row layout for each message uses a flag named `fromMe`. It is true when the message's `toUserId` equals the session user, which means the message was received. It then selects the `*_RECEIVED` layouts. The behaviour is correct, but the name and the comment say the opposite, so anyone reading or changing this code can easily flip the logic. Please make the naming and the comment describe what the condition really means, so the send/receive choice reads correctly. Rendering must not change.

In `createDefault`, the code builds a `UnionTypeDataObject` for a `DataObject<ChatMessage>`. It picks a view type from `msgType` and, for some types, from direction. The direction flag is `obj.object.toUserId == sessionUserId`, stored in a local called `fromMe`. For text, image, voice, video, location and heart messages, a true value picks the `*_RECEIVED` union type and a false value picks `*_SEND`. Heart messages also branch on `msgNumber > 1`: that selects the dynamic pair, and anything else uses the static pair. The types after `MESSAGE_TYPE_SYSTEM_LIKE` ignore direction.

The problem is only in meaning. A message whose recipient is the session user was received by that user, so it was not sent by them. The mapping of true to RECEIVED is right, but the name `fromMe` says the opposite. The comment makes it worse: it says "fromMe is true when toUserId equals the session user" and describes the choice as "picks the larger view type". That ties correctness to the numeric order of the constants rather than to their meaning. A maintainer who trusts the name might swap the ternaries and break every chat bubble.

I could invert the condition to `fromUserId == sessionUserId` and keep the name. But I can't be sure from here that `ChatMessage` has a sender field set reliably for every message, or that it means the same thing, so that would be a change in behaviour, not a clarification. I could also swap the ternary branches under an honest name. That only adds noise. The smallest change that keeps behaviour is to rename the local to `toMe`, which matches the condition literally. I will leave every ternary's branch order alone and rewrite the comment so it says true means received and selects `*_RECEIVED`, otherwise `*_SEND`. I'll keep the concrete example already in the comment (msgType 0 gives 8 when true, 7 when false), since it still holds.

Edge cases are the ones the code already has. A message where both `toUserId` and the sender are the session user, for example a note to self, still evaluates as received. That is current behaviour and stays as it is. The heart-message comment about the 27/26 and 25/24 pairs and the `msgNumber` threshold is unaffected, and so is everything from `MESSAGE_TYPE_SYSTEM_LIKE` down. The variable is local, so the rename can't leak elsewhere. I'll still search the file for any other `fromMe` that means the same thing, to keep terms consistent.

No other code needs to change. The `UnionType` constants and the item providers registered for them stay the same. The comment now describes the choice by name instead of "larger view type", which removes the hidden dependence on the ordering of the constants. Probably no callers rely on the local's name.

A test should fix the current mapping so a later refactor can't silently flip it. For each direction-dependent `msgType`, build a `ChatMessage` with `toUserId` equal to the session user id and assert the `*_RECEIVED` union type. Then use a different `toUserId` and assert `*_SEND`. For heart messages, cover `msgNumber` values of 1 and 2 to hit both the static and dynamic pairs. Also check that a direction-independent type such as `MESSAGE_TYPE_SYSTEM_LIKE` returns `UNION_TYPE_IM_MESSAGE_ITEM_SYSTEM_LIKE` in both directions.